The news widget configuration screen still depends on a scattered set of small project wrappers: its own activity base, a custom colour-picker callback, separate image and drawable tinting helpers, a dedicated global-style helper and an older coin model. Its colour picker is also opened through a builder whose method names are unclear. The sibling widget configuration screens are moving to the shared AndroidX and colour-picker library APIs and to one shared widget-style helper, and this screen needs to follow them. Sorting, coin filtering, colour choice and saving must behave exactly as they do today.

This activity extends ActivityHost and implements ColorPickerListener. It tints the latest/hot sort icons with ImageTinter and the colour swatches with DrawableTinter. When the global style switch is on, it pushes the style through GlobalWidgetStyle.apply. It looks up Realm Coin objects by symbol to get a slug, and it opens the coin picker with CurrencyPicker.show. The colour picker is started through a chain of methods (C2, d, k, g, f, m) on a class named c. From context I read these as colour, alpha slider, dialog style, dialog id and show, but the names themselves are unclear, and nobody should have to guess them.

The other widget config screens are already being moved off their own versions of these wrappers. The global, portfolio and single-coin screens all switch to DrawableCompat, to ColorPickerDialog and ColorPickerDialogListener, and to WidgetStyleUtils.applyGlobalStyle. If this screen is left alone, it is the last user of ActivityHost, ColorPickerListener, ImageTinter, DrawableTinter and GlobalWidgetStyle. That keeps dead-weight classes alive and means this screen uses a different path from the other three for the same job.

I want to use the platform and library APIs directly rather than write one more shared wrapper. ImageViewCompat.setImageTintList and DrawableCompat.setTint do the same work as the two tinter helpers. ColorPickerDialogListener is the callback the library's dialog actually expects. The base class becomes AppCompatActivity, which still provides getSupportFragmentManager for the currency picker. The Realm query moves to CoinInfo, because the "symbol" field and getSlug are what the loop relies on. I'll keep the null check so an unknown symbol still gives an empty slug. The picker call becomes CurrencyPicker.showCoinPicker. The global screen uses showCategoryPicker, so I need the coin variant here, and the lambda still receives a CoinRegistry and a position.

For global styling, WidgetStyleUtils.applyGlobalStyle takes the same arguments the old helper took here: context, the AppWidgetManager, 0, background colour, text colour and text size. The 0 in the third position is the same value as the INVALID_APPWIDGET_ID the portfolio screen passes, but differs from the sparkline colour the global screen passes in the same slot. I should look at what that parameter means in applyGlobalStyle before assuming 0 is right. I'm keeping the value unchanged for now so behaviour holds.

The colour dialog needs care. The new builder sets the colour, turns on the alpha slider, sets the dialog id and shows against this activity. I am not carrying over the AlertDialogStyle theme call, so the dialog will probably fall back to the library's default styling. I need to check it visually in light and dark themes. The dialog id must stay the view id passed as which, because onColorSelected switches on it to tell the background choice from the text choice. That method also has to match the library listener's signature, and I may need to add onDialogDismissed if the interface requires it. Everything else in the flow stays the same: the sort icons switch between the news_card_active and news_card_inactive tints at startup and when tapped, the swatches are refreshed, and a plain update broadcast still goes out when the switch is off.

A test should check that the sort icons get the active and inactive tint lists for both stored sort values. Picking a colour under each dialog id should update the matching field and swatch. Saving with the global switch on should reach applyGlobalStyle, and saving with it off should send only the per-widget update. Coin filters built from CoinInfo should still produce slugs, including the empty slug for a missing symbol.